The camera screen refers to its helper libraries (the utilcode helpers and the JCameraView camera library) through single-letter names such as `an.a`, `ToastUtils.b`, listener types `b`, `c` and `d`, `e.a`, and `jCameraView.c()` / `jCameraView.d()`. These do not read as those libraries' normal public API, so the code is hard to follow and probably does not build against the library versions the project uses. The screen should call the libraries by their proper API names and behave exactly as it does today.

Right now the activity reads string resources through `an.a(...)` and shows toasts through `ToastUtils.b(...)`. It registers error, camera and left-click callbacks as anonymous `c`, `d` and `b` instances. It saves the captured bitmap with `e.a("JCamera", bitmap)` and forwards the activity lifecycle with `jCameraView.c()` in `onResume` and `jCameraView.d()` in `onPause`. The method bodies show what each name does. `c` has `onError` and `AudioPermissionError`. `d` has `captureSuccess(Bitmap)`. `b` has a no-argument `onClick`. The comments say `c()` and `d()` are the resume/pause pair. Nobody can tell what the letters stand for without reading those bodies, and the names probably don't resolve against the published library artifacts.

I'll map each use to the library's named API. String lookups become `StringUtils.getString`. The toast becomes `ToastUtils.showLong`. The three listeners become `ErrorListener`, `JCameraListener` and `ClickListener` from the `listener` package. The bitmap save becomes `FileUtil.saveBitmap`. The lifecycle calls become `jCameraView.onResume()` and `jCameraView.onPause()`. The imports change to match. The two lifecycle comments describe each call as the pair of the other, so they need the new names too or they'll point at methods that no longer exist.

I could swap the string lookups for the activity's own `getString` and the toasts for a plain `Toast`. That would drop one dependency from this file. I'm staying with utilcode because this module already uses `ToastUtils` and the base dialog and lazy-load fragments use it as well. The goal here is to restore readable names, not to change which helpers the screen relies on. One judgement call is the toast length. `b` sits next to the usual short/long pair, and I'm reading it as the long variant. A permission warning reads better long anyway, but I'll confirm against the library source. If that turns out wrong, the change is a one-word fix with no effect on flow.

Everything else has to stay as it is. That covers the feature codes 257, 258 and 259 for take, record and both, the media quality of 2000000, and the tip text per camera type. The result must still be a one-element path list under `extra_result_selection_path`. The left button must still finish without setting a result. `StringUtils.getString` probably depends on utilcode being initialised in the application class, just as the old lookup probably did. That needs a check but shouldn't need any new setup.

For testing, the first bar is that the activity compiles against the real library APIs. After that I'd check each camera type shows its own tip. Denying camera or audio permission should show the matching long toast. A capture should return a result holding exactly one saved path. The left button should close the screen with no result. Backgrounding and returning should still pause and resume the preview through the paired calls.